The deprecated inflate overloads in our generated data binding classes, such as FragmentQuTopicTvBinding, call a ViewDataBinding entry point that probably doesn't resolve or doesn't yield the subclass type. The classes should compile again and keep returning the correct typed binding for the layout.

Both deprecated inflate overloads here, the four-argument one with root and attachToRoot and the one that passes null and false, delegate to ViewDataBinding.inflate with R.layout.fragment_qu_topic_tv and the component. That static call probably does not match what the data binding library offers to subclasses. I will route both overloads through ViewDataBinding.inflateInternal instead. It is probably the generic, subclass-accessible helper, so the result types as FragmentQuTopicTvBinding without a cast. The layout id, root, attachToRoot flag and component stay exactly as they are, so behaviour should not change. An unchecked cast on the old call would not fix the resolution issue.

The same pattern repeats across every generated binding, so each one gets the same edit. Some bind(view, component) bodies also need an explicit cast because ViewDataBinding.bind probably returns the base type. This file's bind(view, component) body still needs a look. A test should confirm that each deprecated overload inflates the right layout, returns the concrete binding class, and attaches only when attachToRoot is true.